Image loading across the app goes through the Volley singleton in the Utilidad package. The app should instead use the shared Volley request singleton at the root of the obvotix.myapplication package. That way every screen uploading or displaying Firebase images (comunicados, access capture, QR attendance, the report list) shares one consistent image loader and cache.

Right now Formulario_Comunicados imports ImageRequestVolley from Utilidad. In both Firebase onSuccess callbacks, the one after the first upload and the one on the re-upload path, it assigns imageLoader from ImageRequestVolley.getInstance(getBaseContext()).getImageLoader() before storing the download URL. The same pattern repeats in AsistenciaCorigoQR, FormularioCapturaAcceso, Formulario_Comunicados_Estado, Eliminar_Comunicado and ReporteCiudadanoAdapter. Those all move too, plus probably other files. Otherwise two singletons with separate caches keep living side by side.

This is a pure swap. CustomVolleyRequest in obvotix.myapplication has to expose getInstance(Context) and getImageLoader() with the same shape, so the call sites only change the import and the class name. The URL handling and the timing of the save stay the same. I still need to check that CustomVolleyRequest holds the application context rather than the Activity. I also need to confirm nothing else still references ImageRequestVolley before removing it. A test should check that the comunicado image still shows and that the saved URL matches the last finished upload.